The miscellaneous screen lambda is hard to read and review because several helpers and types it relies on have short names that say nothing about what they are. These include the modifier and list helper, the node-updater helper, the remembered coroutine scope, the layout measure policy, the haptic feedback interface and the popup effect class. Comments that refer to them by those names are just as opaque. The wanted outcome is that these references carry descriptive names, consistently across the project, with no change in behaviour. That way the node-setup order, tooltip state and popup effects can be understood without tracing each type.

Right now MiscScreenLambda uses several helpers whose names convey nothing. It calls cz.f0 to tag the send button with "report_send" and cz.L to build lists of content lambdas and gradient colours. It casts the remembered scope to ca0 before handing it to TooltipOverlayState, and casts the remembered TooltipMeasurePolicy to sz1. It runs the node setters through ut3.e and ut3.d, holds haptic feedback as a y71, and builds two g64 instances for the popup anchor. The code works. A reader just has to chase every one of these to learn what it is, and that is the whole problem. Nothing here is a functional defect.

I want each name to state its role. From how they are used, cz builds modifiers and lists, so it becomes ModifierHelpers. ut3 applies values to the node being emitted, so UpdaterHelpers. ca0 is the scope obtained from ComposeHelpers.P and remembered, so RememberedCoroutineScope. sz1 is what a TooltipMeasurePolicy is stored as, so LayoutMeasurePolicy. y71 is the thing ViewHapticFeedback implements and that receives 9, so HapticFeedbackPerformer. g64 is an effect registered with a PopupAnchorLayout in kinds 0 and 1, so PopupLayoutEffect.

I am renaming the types and holders themselves rather than wrapping them or adding aliases in this file. An alias or a local wrapper would leave two names for the same thing and make call sites inconsistent between files. The method names stay as they are: e, d, f0, L and a. Renaming members is a bigger, riskier step than renaming the holders, and it would touch every caller at once. Changing the class names alone already makes each call site readable, so I keep the scope to that.

The main hazard is missing a reference. These helpers are used widely. ut3.e and ut3.d appear in the node-setup sequence in ComposeScreenLambda and LambdaWrapper as well as here. cz is used there too, through K and R. Other short-named types such as o80, f20 and rp are worth renaming in the same pass so the codebase does not end up half-converted. Comments matter as much as code. Here the comment about "Two g64 effects" has to become PopupLayoutEffect. The comments in the other files that describe the fixed order of the ut3 setters have to name UpdaterHelpers, or they will point at something that no longer exists. Comments won't fail the build, so I need to search text, not just trust the compiler.

Behaviour must stay exactly the same. The setter order stays as it is: policy, locals, hash, then d, then modifier. The remember-and-compare logic around jv.L and h0 stays, as do the byte kinds passed to PopupLayoutEffect and the haptic code 9. The same goes for the packed colour constants and the composable keys such as 1271844412. I have to make sure no cast changes meaning. The casts of L to RememberedCoroutineScope and of L3 to LayoutMeasurePolicy must refer to the same underlying types as before. TooltipOverlayState's constructor and ViewHapticFeedback's implemented interface must line up with the new names.

For verification, the project should compile cleanly, and a project-wide search should find no remaining references to the old identifiers in code or comments. Beyond that, existing UI tests that find the send button by the "report_send" tag should still pass. Any test covering tooltip layout or popup effect registration should pass unchanged, since nothing observable is meant to differ.